BitmapScaler can load and scale pictures, but it cannot mirror or turn one. Editing screens need a picture flipped left-right, flipped upside down, or rotated by a given number of degrees, and each would have to write its own matrix code. The shared crop helpers should offer these three operations, each returning a copy.

Today BitmapScaler only deals with decoding and scaling. The scaling path catches OutOfMemoryError and returns null. There is nothing for orientation changes, so any editor tool that wants a mirror or a turn would have to build a Matrix and call Bitmap.createBitmap itself. I want to put that in one place as three static methods next to the existing helpers. For the two flips I use a negative scale on one axis. For rotation I use postRotate about the centre. Each then goes through Bitmap.createBitmap with filtering on, which handles the translation a negative scale or a rotation needs. It also sizes the output to the transformed bounds, so 90-degree turns swap width and height.

Edge cases. A rotation that is a multiple of 360 should not allocate at all, so it hands back the same instance. Callers must not recycle the source in that case. Unlike the scaling path, these methods do not catch OutOfMemoryError. A null source would throw, except in a rotation by a multiple of 360, which hands back null.

Tests should pin down:
- a known corner pixel moving to the mirrored corner under each flip;
- width and height swapping after a 90-degree rotation;
- assertSame for 0 and 360.

Which callers adopt these still needs a look.